Adapter callers across the app reach the backing item list through an accessor with an unclear name, `getItems2()`. They should all use the ordinary `getItems()` accessor, so the adapter API reads consistently and the odd duplicate name stops spreading, with no change in behaviour.

In this comment view, the footer-click handler and `onBottomReached` read the adapter's list through `getItems2()`. The footer path returns early when the adapter is null or the list is empty. Otherwise it pages from the last item. The bottom-reached path returns when the size is zero or less. Many other adapters and activities call the same accessor in `getItemViewType`, in ad-close callbacks that remove by position, and in loops. So this is a project-wide rename of call sites, not a local fix. I will switch every caller to `getItems()` and leave the surrounding logic exactly as it is. That includes the odd inner `size() <= 0` check, which can never be true after the emptiness guard.

The main risk is that `getItems()` does not return the same mutable list that `getItems2()` does. The ad-close callbacks call `remove` on the returned list directly and then `notifyDataSetChanged()`, so a copy would silently break them. I need to confirm in `AdapterBase` that both return the same backing list, and then decide whether to remove `getItems2()`. The remaining callers in the files I'm not touching here also still need updating. A test should pin down the following: removing through `getItems()` drops the item from `getCount()`, and `getItemViewType` on an empty list still returns the default type.